The remote-control screen is fragile. It crashes when the port field is empty or holds something that is not a number and the user pushes server settings. It crashes when a command button is tapped before the device list has loaded. Sockets to the remote server stay open whenever a connect or read fails. A periodic state check keeps running after the screen leaves the foreground, and the screen does not clean up after itself when destroyed. The screen should survive bad input and missing selections, release its network connections every time, and stop background work when it is paused or destroyed.

Right now each worker thread in this activity creates its `Socket clientSocket` inside the `try` block. The socket is closed only at the end of the happy path. If `connect` times out after its 60000 ms limit, or any read or write throws, the `catch` prints the stack trace and the socket is simply dropped. This pattern repeats in `onResume`'s two list-loading threads, the command-type selection thread, `cooking`, `stop`, `send`, `local` and `status`. I'll move each declaration above the `try` so the socket is in scope for a `finally` that closes it and swallows any exception. The explicit close on the happy path can stay, since closing twice is harmless. In `local` and `status` the socket is only connected when an IP is found. Creating it up front means sometimes closing an unconnected socket, which is fine. `status` declares it `final`, probably because an inner class uses it, so I keep it `final` at the new spot.

The port parsing in the two AT-command threads calls `Integer.valueOf` on raw text from `postEdit`. Empty or non-numeric input throws a `NumberFormatException` on a background thread and takes the app down. I'll catch it and return before calling `mATCommand.send`. Note that by then the "pushing server info" message has already been sent to `handler`, so the UI may show progress text with nothing following. I'm leaving that alone, and it still needs a look.

The click handlers for local, cookbook, stop, send, status and burn all start threads that probably read `cmdType.getSelectedItem()` and call `toString()` on it. If the spinner is still empty, that is a null dereference. I'll check the selection in `onClick` before starting those actions; cookbook also needs `subItem` to have a selection. Guarding in `onClick` avoids spawning a thread that is bound to fail. Null-checking inside each worker would repeat the same check everywhere. The command-type thread already checks `cmdType` for null, so it only needs the socket fix.

Lifecycle: `onDestroy` currently only calls super. I'll clear pending messages on `hand` with `removeCallbacksAndMessages(null)` and call the existing `closeActions()`. What that method tears down still needs a look to confirm it is safe to call here. I'll add `onPause` to cancel `checkState` and set it to null, so the periodic check stops when the screen goes to the background. I need to check where `checkState` is created, probably in `start` or the connect path, to be sure it gets recreated when the user comes back. In `onResume` I'll set `deviceListReadSocket` and `menuListReadSocket` back to true before the loader threads start. They probably control the read loops and are cleared elsewhere, so a resumed screen must reset them or the lists won't reload.

In `start()`, a `SocketException` or `UnknownHostException` from building the connection currently falls through to `sm.Startconnection(callback)` with a half-configured object. I'll send message 2 on `hand`, reset `isconncting` to false so the user can retry, and return. I need to confirm that message 2 is the right failure signal in that handler.

For tests: an empty or non-numeric port must not crash and must send no AT command. Tapping each command button with an empty spinner must do nothing. Pointing `RemoteIp` at an unreachable host should leave no open sockets behind. Pausing the activity should stop `checkState`. Resuming should reload both lists. A failed `start` should allow a second attempt.